In GoalViewHolder, the handler for the remove button on the reveal panel is called `onContainerClick`, which suggests it handles taps on the card container. Readers and maintainers wiring listeners are misled by this. It should be renamed to say it handles the remove action, with no change in behavior.

The private method `onContainerClick` takes the held item as an optional `SkillLevelItem` and passes it to `presenter.handleSkillLevel` when present. Its doc comment says it is wired to the remove button on the reveal panel and reaches the same presenter call as a tap on the card. The only place it is wired is `cardButtonRemove.setOnClickListener(this::onContainerClick)`, in the branch that also sets up the close and cancel buttons for the reveal. The name points at the container, but the container path sets `cardButtonContainer` visible and uses `onCardClick` on `cardButton`. So the name is wrong about its own trigger.

I'll rename it to `onRemoveClick` and update the method reference in the remove button's listener. The body and the existing comment stay as they are, and the comment already matches the new name. The method is private, so nothing outside this class can call it. That leaves behavior unchanged, and existing tests that tap the remove button should still see `handleSkillLevel` called with the item.